The companion object of `GooglePlace` exposes a JSON parsing helper called `parserResponseString`, which reads like a typo and is awkward to call. It should be named as the verb it is. Every caller, including the three place-lookup callbacks in `GoogleService`, must keep compiling and behaving the same.

Today `GooglePlace.parserResponseString` takes the raw response string and builds a `JSONObject` from it. It reads the "results" array and maps each element through `createFromResponse` into a list. Per its comment, it throws a `JSONException` when the input isn't JSON or lacks "results", and returns an empty list for an empty array. The only problem is the name: "parser" is a noun where a verb is expected. I'm renaming it to `parseResponseString` and leaving the body, the signature and the exception contract unchanged.

In `GoogleService`, three success callbacks pass the body straight to this function, and each has to switch to the new name. That leaves failure handling and error propagation as they were. I'm not keeping a deprecated alias because it's an internal helper. Callers elsewhere, probably in tests or other services, still need a search for the old name. Any test should be renamed to match and keep checking the empty-results and malformed-JSON cases.